When a drag item is removed from DragLayout, the items after it do not all slide into their new places: the item at the end is left behind. Removing the last remaining item also misbehaves. Every following item should animate up, and emptying the layout should work cleanly.

In removeView, super.removeView runs first, so getChildCount() has already dropped by one when animationDelete runs. animationDelete sets its upper bound from getChildCount()-1 and then indexes list with list.get(i). The removed item is probably still in list at this point, so list is one longer than the child count. In that case the loop stops one short and the final item never gets its translation animation. The loop walks list, so I bound it by list.size()-1, which keeps the loop and its data source in step. I need to confirm when the item is taken out of list. If that happens before animationDelete, the new bound is still correct.

The other problem is resetLastItemPosition(getChildCount()-1). When the last child goes, that call gets -1, which probably means a bad index or at least a pointless reset. I skip the call when the layout has no children. Tests should check that removing a middle item animates every item after it, including the last one, and that removing the only item leaves an empty layout without error.